The Groupwise addressee pre-processing task mangles or crashes on some real-world headers. It fails when a display name with an escaped quote also contains regex characters such as parentheses or dots. Configured group names are never recognised when the matched text carries quotes or separators. Multi-group lines lose earlier removals or their first character. An empty space-replacement setting, or spaces after commas in the groups list, cause errors or missed matches. I want these headers repaired reliably, with no exceptions and no silently wrong output, so that mail imports keep working.

In `replaceBrokenAddresses` the three matchers run over `Matcher.quoteReplacement(replacement)`, so every backslash in the scanned text is doubled and every `$` is escaped. The matched text is then passed to `replaceFirst` as a regex. That works only because a doubled backslash happens to match one real backslash. Any other regex character in a display name breaks it. A parenthesis, dot, plus or bracket either throws a pattern syntax error or matches the wrong text. I want a literal match. So I undo the escaping that `quoteReplacement` added by turning each backslash-plus-character back into the character, and then wrap the result in `Pattern.quote`. I prefer this to escaping metacharacters by hand, which is fragile. The replacement strings stay as they are, so this only changes what gets found. I will update the comment so it says the matched text is either unescaped and quoted, or used as a regex.

Further down, the lead-in check calls `leadIn.trim().charAt(0)`. When the text before the match is only whitespace, the trimmed string is empty and this throws. `startsWith("\"")` gives the same answer for non-empty text and false for empty text, so the quote-balancing logic is unchanged otherwise.

The group-name loop calls `checkForReplacement(groupName)` with the raw capture. That capture can still carry a leading quoted personal part, a `;`, a trailing `:` with an optional quote and semicolon, and angle brackets or quotes. So a configured group like "Sales" probably never compares equal. I'll add a small helper that strips the trailing colon suffix, keeps only what follows the last `;`, removes `<` and `"`, and trims. I only use it for the check. The later branches still need the raw `groupName` to locate text in `replacement`, so I leave those alone. In the comma-split branch, `groupName.substring(1, curseThem[i].length())` mixes offsets from two different strings. It also keeps shrinking `groupName` on each pass and can go out of bounds. The intent is plainly the current piece, so I assign `curseThem[i]` directly.

`removeGroupsFromLine` has a comment that admits the quoted-personal branch rebuilds `working` from `replacement`. That throws away every group removed earlier in the loop, and the `substring(1)` drops a character. I will continue from `working` instead and drop the `substring(1)`. The comment changes to say the earlier removals are kept. Later groups in the same loop then operate on the already-cleaned string, which is what the else branch already does.

Configuration handling has two sharp edges. An empty `SpaceReplacementChar` value makes `charAt(0)` throw, and the field also might be null. I'll keep the default in both cases and update the comment to match. The groups CSV is split on bare commas, so "Sales, Support" yields " Support", which never equals a trimmed group name. Trimming the whole string and splitting on a comma with optional surrounding whitespace fixes this. Blank or missing input still returns null, as before.

Tests should cover several cases. A personal name with an escaped quote that contains parentheses or a dot should come out repaired and should not throw. A whitespace-only lead-in should not throw. A line with a quoted personal part followed by `; Group:` should be recognised against the configured group. A comma-separated group list should convert each member. A line with two groups, the second a quoted personal case, should have both removed. An empty space-replacement value should fall back to the default, and a groups setting with spaces after commas should still match.